The Mine tab has no way to reach the user's schools. A parent who belongs to several kindergartens cannot see their school, and cannot switch to another of their own kindergartens without signing out and back in through the login school picker. The Mine page should offer a "my school" entry and a "choose kindergarten" entry. Picking a kindergarten from there should return the user to the home page with that kindergarten active.

In MineFragment, the fragment's view wires click listeners onto rows such as the download list, the QR code and create-school, and onClick switches on the view id to start the matching activity (MyChildrenActivity, set_attendance_manager and so on). The project already has MySchoolActivity and LoginSelectSchoolActivity, but nothing in this fragment opens them. So the school-picking flow is probably reachable only during login. I want two rows in the Mine layout, rl_my_school and rl_select_school. The layout XML still needs a check, or the rows need adding, because the fragment will look them up by those ids. They should behave like the existing entries. I look them up with view.findViewById and register this as the listener, not new fields, since the fragment only needs to click them. Two new cases in onClick start MySchoolActivity and LoginSelectSchoolActivity with the application context, each ending with break like its neighbours.

I reuse LoginSelectSchoolActivity as it is and don't build a separate switcher, so whatever it does after a choice (search, SearchOwnSchoolResultActivity, then HomePageActivity) applies unchanged. A Robolectric test should sign in as a parent, tap mine_layout, then rl_select_school, search "阳光", pick 阳光幼儿园, and assert that HomePageActivity shows and the kindergarten id becomes 1001. The same test checks that the attendance-manager join-class path still works afterwards.